On the single-brand issue view, the buy button's label and the free flag depend on whether the title text view happens to exist, not on the issue's real state. The view can show the wrong label ("Read", "Download" or a price-related label) for an issue. The button should reflect whether the issue is actually free or owned.

In setValidTextDetails, the branch that marks an issue free sets isFree and hides btn_nbsubscribe and btn_nblogin, then closes. A separate check on tv_item_text_title == null decides whether btn_nbbuy says "read" or falls into the CoverMagazineName labelling. So a free issue with a title view gets the cover or title label instead of "read", and a non-free issue without a title view gets "read". The download path has the same problem: isFree is set afterwards from the same null check, apart from the branch that sets btn_nbbuy to "download" and makes it clickable.

I will drop the null checks and join each outcome to its real branch. The "read" text moves into the free branch, whose else becomes the CoverMagazineName handling. isFree = true moves into the download branch next to the "download" label. SigleBrandDetailFragment has the same pattern on textView and gets the same fix. The else paths still call tv_item_text_title.setText, so I need to check that this view can't be null there. Tests should cover free and non-free issues, with and without a title view, and check the button text and isFree.